The serializable stage-card model and its sibling remote models refer to serialization and Kotlin runtime helpers through short, unclear names such as l_2, b0_2, l1_2, tj.a_2, Intrinsics.f and a_2.o. Nobody can tell what a call does without chasing the helper down. The per-field "should encode default" calls also pass only the descriptor, never the field index. I want these models to read against the standard kotlinx.serialization and Kotlin runtime API, with the same wire keys, the same required/optional rules and the same equality. Then reviewers can check encoding and decoding by reading them.

Right now WsStageSectionCardTileData carries a hand-written $serializer for five nullable strings. In the descriptor, "title", "subtitle", "picto" and "stravaLink" are marked optional and "image" is required. deserialize loops on an index call, stores each field, and ORs a bit into seenFields: 1, 2, 4, 8 and 16 in descriptor order. An out-of-range index throws. The six-argument constructor checks the 4 bit for the required key. serialize always writes "image" and writes each optional field only when a default check passes or the value is non-null. The logic holds up. The problem is that every collaborator goes by a name like P, V, E, g0, b, c_5 or l1_2.a, so a reader has to infer that V means "decode nullable element" and l1_2.a means the string serializer.

The fix is to name the real types and members they stand for. The annotation becomes Serializable. The serializer interface becomes GeneratedSerializer. The exception becomes UnknownFieldException. The encoder and decoder handles become CompositeEncoder and CompositeDecoder. Descriptor building uses addElement. The loop uses decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The string serializer is StringSerializer.INSTANCE, wrapped by BuiltinSerializersKt.getNullable in childSerializers. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Parameter checks and field comparisons go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException and keeps the trailing throw null so the compiler sees the branch end.

I could keep a local alias layer that maps the short names onto the library, since the code already goes through small static helpers. That would leave two vocabularies and still hide the real API from readers. Calling the library directly is what the plugin-style shape of this class expects anyway, so I'm going with that.

One spot needs more than a rename. The old g0 calls take only the descriptor, yet four different fields call them. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 for title, 1 for subtitle, 3 for icon and 4 for stravaLink, matching the order of the addElement calls. The unconditional write at index 2 stays unconditional. The wire keys "image" and "picto" keep mapping to backgroundImage and icon through their descriptor positions, and I have to keep those positions lined up everywhere they appear.

This is not a one-file job. WsJalveNorType, WsCarouselNewsSlideData and WsCarouselPhotoSlideData use the same short names and get the same treatment. The news slide also needs LongSerializer for its timestamp slot. The photo slide drops an import it doesn't use. Probably more models in the remote package follow the same pattern, and I should sweep them together so no file keeps the old names. After that, the project still has to compile against the real kotlinx.serialization runtime, and I need to confirm the library version exposes these members with these signatures.

For tests, I'd round-trip a card through JSON. One case has all five keys. One has only "image", and it should decode the others to null and re-encode without the null optionals under default settings. I'd check that the "image" and "picto" keys land in backgroundImage and icon. A payload missing "image" should raise the missing-field exception. With encodeDefaults on, null optionals should appear in the output, which exercises the per-index default check. Equality should still compare all five fields.